The notes details screen refreshes on a timer, and it can behave erratically. Two timer ticks can sometimes both start a fetch. While a fetch is in progress, the list backing the expandable view is emptied and refilled on a background thread, so the UI can see a half-built or inconsistent list. If a fetch throws, the "in progress" guard never resets and refreshing stops for good. I want the periodic refresh to run one fetch at a time, survive failures, and only ever show a complete, consistent list.

Right now `MyTimerTask.run` checks `isRunning` and then sets it as two separate steps with no synchronization. Two timer runs overlapping could both see false and both call `GetVitalList`. The flag is only cleared after `GetVitalList` returns normally, so any exception leaves `isRunning` stuck at true and every later tick is skipped. Inside `GetVitalList`, `rows` and `_listDataHeader` are cleared and repopulated on the timer thread. Only `adapter.notifyDataSetChanged()` runs on the UI thread. Meanwhile the adapter may be reading those same lists during layout.

For the guard, I'll do the test-and-set inside a `synchronized (NotesDetailsFragment.this)` block and remember the outcome in a local, so I don't hold the lock during the network call. I'll reset the flag in a `finally`, also under the lock. An AtomicBoolean would work too, but a small synchronized block needs no new field type. For the data, I'll build fresh local lists on the background thread. Then, inside the existing `runOnUiThread` runnable, I'll clear the shared lists, addAll from the fresh ones, and notify. That way the adapter only ever sees a mutation and a notify together on its own thread. I keep the same list instances because the adapter probably holds references to them, so reassigning the fields wouldn't work.

Edge cases: `getActivity()` can be null after detach. That problem is unchanged, and it probably still needs a look separately. A test should confirm two things. First, a throwing fetch doesn't stop later ticks. Second, the lists are only modified on the main thread and are never left partially filled when notify fires.